The video-running select screen's layout now contains more views with ids: a recycler view, plus text views for accomplished count, average pace, total calories consumed, total distance and total time. Its binding implementation does not expose them yet, so code that uses the binding cannot reach these views. Screens that show running summaries would have no typed way to fill in those fields. The binding should map the new views and hand them to its parent binding. Existing fields should keep their current slots.

Right now ActivityVideoRunningSelectBindingImpl fills sViewsWithIds with ids up to rv_running_info at slot 14. It calls mapBindings with an array size of 15. Its private constructor casts entries of that array into the parent constructor's parameters. The parent binding has probably gained parameters for the new views: a RecyclerView and five TextViews. If so, this implementation no longer matches its superclass. The layout views would also go unfound, because no slot is reserved for their ids.

The fix follows the existing pattern. I register recycler_view, tv_accomplish_count, tv_avg_pace, tv_sum_consumer, tv_sum_distance and tv_sum_time at slots 15 through 20, and raise the mapBindings size to 21 so every index fits. Then I append the matching casts to the super call. I could renumber the slots alphabetically, but I avoid that. Every existing cast and the rootLayout at slot 0 depend on their current indices, so the new views simply go at the end. The comment says the argument order must follow the parent constructor's parameter order. So I need to check that the parent adds these six parameters last, in the same order and with the same types. TextView, not AppCompatTextView, is what I plan to cast to, and that needs confirming against the parent declaration.

Sibling bindings such as the running trace, exchange history, mine fragment and integral level screens have already had the same treatment. Each gets its own array size bump. A test should inflate the layout through the binding and check three things: the six new fields are non-null, they are the expected view types, and the existing fields still resolve to the same views. It should also confirm that no array index goes out of bounds at construction.